The box list screen can crash or show a half-built list while a refresh runs. A status read empties the list the screen is drawing and refills it box by box from a background thread, so the list view may see its data change without being told. A page that fails partway can also leave only some boxes on screen. The shown boxes should stay as they are until a read has fully succeeded, then all be replaced at once, with the list still kept when the page reports no boxes.

Today UpdateBoxStatus parses the status page and, when the parser's count is non-zero, calls m_boxItm.clear() and adds one BoxItem per four values. m_boxItm is the list behind m_boxAdapter. UpdateBoxStatus probably runs in ParseWebPageTask's background work, since onPostExecute only calls notifyDataSetChanged. So the adapter's data changes off the UI thread, and the ListView can be asked to lay out rows from a list that is empty or half refilled, which Android reports as adapter content changing without notification. There is a second fault. If Integer.parseInt or a get throws partway through, the catch only prints the stack trace, and the list is left cleared with a partial set of boxes.

I'll have the background side build its boxes into a fresh local list and store it in a new field, m_boxRead, only after the loop completes. onPostExecute runs on the UI thread. There, if m_boxRead is set, it clears m_boxItm, adds everything from m_boxRead, resets the field to null, and then notifies the adapter. I could instead point the adapter at a new list, but the adapter holds m_boxItm, so filling the same list in place keeps that wiring. A count of zero still never sets m_boxRead, so the shown rows stay, as the existing comment promises. A read that throws partway also leaves m_boxRead unset and the old rows untouched.

A test should pin down three things. First, the rows do not change while a read is still under way, and every box appears after it finishes. Second, a page whose values fail to parse keeps the earlier rows. Third, a page with a zero count keeps them too. I still need to check where else UpdateBoxStatus or m_boxItm is touched off the UI thread.